The code that sets up the theme screen and the one that handles incoming notification broadcasts both carry redundant work. Views are looked up again after they have already been assigned and used. Notification extras are read into locals that nothing uses. I want this clutter gone so the code is easier to follow, with no change in behavior.

In the setup code, batteryText already has its text set from DisplayHelper.getBatteryLevel before the block that calls findViewById. So batteryText is bound earlier in the method, and dateText and batteryIcon probably are as well. The second lookups for R.id.date, R.id.batrytxt and R.id.batryimg just rebind the same views. I'm dropping those three lookups and keeping the imagenotfound and clock lookups, since clockText still needs binding before its text size is set. Before I remove them, I need to confirm that dateText and batteryIcon are in fact assigned earlier in the method. If they aren't, dateText.setTextSize would throw a NullPointerException.

In the broadcast receiver, the title, large icon bitmap, text and subText read from the bundle are never used. Only packageName and iconResId matter for the duplicate check and the icon display. Removing these locals also means the Bitmap import, and possibly the Notification import, need checking for leftover uses. A quick check on a device that the clock, date, battery and notification icons still render the same is enough.